Toast messages across the app go through a helper class named `m`, called as `m.a(...)`. Nobody reading or searching the code can tell that these calls show short toasts. I want these calls to use the library's descriptively named toast utility, so the code is easier to read and maintain. What the user sees should not change.

In this activity, the click handler on `enging_arrcow` shows "分享给你的好友吧". The `tv_send_verification_code` branch shows "未绑定手机号,请先绑定手机号" when `AppUserCacheInfo.getUserPhone()` is null. Both messages go through `m.a`, imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. I'm treating `m.a` as a short toast, which fits how it is used. I'll swap the import and both calls for `ToastUtils.showShort` from the same package. The messages and branch logic stay as they are. I'm changing only the name at each call site, not adding a wrapper of my own, so all call sites agree.

The same `m.a` calls appear in many other activities, adapters, presenters and the application class, so they all have to change together. One presenter also uses `i_2.a()` for the SD card check, which becomes `SDCardUtils.isSDCardEnable()`. I still need to confirm that `showShort` has the same duration and threading behaviour as `m.a`. A test should check that both branches still show the same text.